The coupon list adapter in the "me" old-adapter package is named MyCoyponAdapter, a misspelling of "coupon". The typo is in the class name, its constructor, and every place that uses it, including the coupons screen and its doc comment. That makes the class hard to find by search and easy to mistype. The class should be named correctly everywhere, and the coupon screens should behave exactly as they do now.

CouponActivity holds a MyCoyponAdapter in its adapter field and builds it in onCreate with the no-argument constructor. It then sets it on listContent and selects tab 1. The class doc comment also names the adapter, describing the tabs as numbered by the adapter's status: 1 not yet taken, 2 unused, 3 used. The only problem is the misspelt name. Nothing about the behaviour is wrong, so this is a pure rename to MyCouponAdapter. I'll rename the class declaration and constructor in the adapter file, and since the class is public, the file itself has to be renamed to match. I'll update the import, the field type, the constructor call and the comment here.

I'm not adding a deprecated alias under the old name. That would keep the typo alive, and callers outside this file still need a project-wide search for "MyCoyponAdapter" that I update in the same step. Those could include other activities or fragments, and probably references in text or docs. The status field, the layout item_my_coupon, and the child click id tv_receive all stay as they are, so there is no runtime difference. The check is simply that the project compiles with no remaining references to the old name. The coupon screen should then still load its list and respond to the take button as before.